The MainActivity navigation test, and the launcher that prints the start screen's texts, read the screen right after a single idle. Database reads arrive on other threads, so the device list (e.g. "Buds Pro") may be missing yet. The results are then flaky or incomplete. They should wait until the expected content is actually rendered.

Right now the test builds the activity, calls idle() once, and asserts on texts(root) straight away. It does the same after each back press, and after each click it asserts on texts(root) with no idle() at all. The home list's "Buds Pro" entry comes from a database read that runs off the main thread. One idle of the main looper doesn't guarantee that read has finished and recomposed, so the "Buds Pro" click or the title check can fail depending on timing. The launcher has the same race, so its printed text dump may lack the device.

Adding more idle() calls wouldn't help, because the work isn't queued on the main looper yet. Instead I'll poll with a deadline of up to 10 s. Each pass sleeps briefly and advances the main looper, then re-reads texts until a readiness predicate holds. When the deadline passes, it returns the last screen as is, so the existing assertTrue still fails with the "$title in $screen" message rather than hanging. Predicates mirror the assertions: the home list must contain "Buds Pro" before the loop starts. A route screen is ready when it shows its title and no longer shows "耳机定位". After going back, "耳机定位" must reappear.